The post-trip questionnaire that the DftSurvey view shows has nothing behind it in the survey view model. The view expects that view model to give the text of each question and its answer choices. It also expects the answers given so far to be kept, sent for a reservation, and reported back as loading, success or error, so the continue button can spin and the survey can move on. None of that exists yet. Customers should be able to answer the three trip questions (alternative transport, travel reason, how safe they felt) and have their answers submitted.

Today the survey view model only handles the demographic survey invitation. It reads shared preferences, calls the API, and publishes a DemographicSurveyStatus resource through a LiveData that another MutableLiveData backs, with subscriptions collected in a CompositeDisposable. The DftSurvey view already relies on more than that. It observes `multipleChoiceSurveyLiveData`, asks for a question and answers per `QuestionSet`, writes choices into `getTripSurveyData()` (for example through `setSafetyLevel`), and then expects a send to report back. So the gap is simply the trip survey half of this view model.

For state, I hold one `TripSurvey` instance as a private val, created with its default constructor, and hand it out through `getTripSurveyData()`. The view mutates it question by question, and the send uses the same object. Because it lives in the view model, answers survive the view moving from one question set to the next. The trade-off is that it is not reset between reservations within the same view model scope. I should check whether the view ever reuses the view model across trips.

The question and answer texts are string resources, so I return `@StringRes` Ints rather than strings. The view resolves them with `context.getString`, and this view model does not touch resources directly. I use exhaustive `when` expressions over the three `DftSurvey.QuestionSet` values, so adding a set later fails to compile until its texts are supplied. Each answer list starts with a "choose" prompt. That makes an answer's number equal its position in the spinner-like control, starting at 1, with 0 meaning nothing chosen. I write that convention in the KDoc because whatever reads `surveyMultipleChoice`'s value depends on it. The new string resources for each question and answer need to exist in this module's R, which is why R and StringRes get imported.

For sending, I follow the existing pattern rather than inventing a new one. I set `Resource.loading()` on a new MutableLiveData of `Resource<BaseResponse<Any?>>` and call `api.survey.sendTripSurvey(reservationId, tripSurvey)`. Then I observe on main, map with `toResource` into the LiveData, and dispose with the composite. The endpoint probably returns a bare BaseResponse, which makes the generic type fit. I probably need to confirm that `sendTripSurvey` exists in the API layer with that signature. I use a plain MutableLiveData rather than a SingleLiveEvent like the payment profiles view model uses, so a re-attached view will see the last result again. The view calls `onNext()` on success, so a re-delivered success could advance twice after a reattach. The view's comment about attach and detach suggests someone has considered this, but it is worth a look.

On the view side, the button calls become property assignments (`isLoading`), and the question and answers become properties on the multiple choice control. That control probably needs matching Kotlin properties.

Tests should pin down several things. `getAnswers` always starts with the choose prompt and has the expected count per set. `getQuestion` maps each set to its own string. `getTripSurveyData` returns the same instance that is sent. `sendQuestionnaire` emits loading first and then success or error from a mocked `api.survey` call, using the given reservation id.